The learning-path and my-courses binding classes read their view models' observable state straight off public fields: emptyTitle, emptyBody, showEmptyState, showProgress, isLoading, showContent, showPullToRefreshSpinner and courses. The view models now expose this state only through accessor methods, so the bindings no longer line up with them. The screens should keep showing their empty-state text, progress indicators, content and pull-to-refresh spinner exactly as before, with the bindings reading that state through the view models' accessors instead of their fields.

In FragmentMyLearningPathsBindingImpl, each dirty-flag branch checks that viewModel is non-null, reads an observable (ObservableString for emptyTitle and emptyBody, ObservableBoolean for showEmptyState and showProgress) as a field, and then calls updateRegistration with the result in slots 0, 1, 2 and 4. emptyBody is read in two places: inside the 0x2aL branch and again in a later block whose comment is about making sure the current value is seen. Since the fields are probably no longer reachable from the binding, every one of these reads has to move to its getter: getEmptyTitle, getEmptyBody, getShowEmptyState and getShowProgress.

I keep the null checks, the dirty-flag masks and the updateRegistration calls untouched. Registration has to keep following whatever observable the current view model returns, and passing null when there is no view model still drops the old listener. Both emptyBody sites need the getter, or one path would still fail against the view model. The same swap is needed in the related bindings. isLoading becomes a call to isLoading(), which is the usual Java accessor name for a boolean-style property. The others become getShowProgress, getShowContent, getShowPullToRefreshSpinner and getCourses. I should check that each view model really declares these accessors with the exact names used and that they return the same observable types as the old fields.

A test should bind a view model to each screen and confirm that the empty title and body, the empty-state and progress visibility, and the content and spinner visibility follow changes to the observables. It should also swap in a different view model, or set it to null, and confirm the listeners move to the new observables or are dropped.